Right now `Identifier` carries no type, so a user identifier, a data provider identifier and a record identifier can be swapped without the compiler noticing. The mHealth fetch code should state which kind of identifier it expects, so a mixed-up argument fails at compile time and not at runtime.

`MHealthPreparedFetch` stores `providerIdentifier` as a bare `Identifier`. The shim factory, the Omron shim and the data source repository pass user, provider and record identifiers around the same way. `getPatientResource(userIdentifier, providerIdentifier)` and `getOpenMHealthDataPoint(userIdentifier, recordIdentifier)` each take two identifiers of the same type, so swapping their order still compiles. I am making `Identifier` generic over the entity it points to. The field here becomes `Identifier<DataProvider>`, which needs the import.

Adding wrapper types per entity would also stop the mix-ups. A phantom type parameter does it with less churn, because equality and `toString` probably stay unchanged. Caches keyed on `toString()` or on the identifier itself, like the factory's `providerCache` and the Omron `clientSecrets`, should behave as before, though that needs a check. Everything that builds an `MHealthPreparedFetch`, and all the shims and repositories, must move to the typed form. Verification is mostly the compiler rejecting a provider id passed where a user id is expected. A test should confirm that the cache lookups still hit.